Saving a profile stores the wrong visibility. The server's public flag follows the "enabled" checkbox instead of the "public" one, so a profile marked public but not enabled is saved as not public. The upload progress bar also jumps high early and then falls back, which looks broken. The saved flag should match the public checkbox, and the bar should never move backwards.

Today `MediaUploadCollector` takes `isPublic` as a plain constructor parameter that it never keeps. Both `updateProfile` calls pass `isPublic = isEnabled`, so the enabled checkbox decides visibility. The fix is to store `isPublic` as a property and pass it in both branches. `uploadMediaCoroutine` makes the same mistake, so it needs the same correction. The progress mapping is a separate problem. NaN shows 5, zero or less shows 10, and anything above zero but under 10 is raised to 40. Once real progress passes 10, the bar drops from 40 back to something like 12. Clamping the under-10 case to 10, the same floor as zero, keeps early values rising steadily.

NaN still shows 5, but that only happens when the total size is 0. Tests should pin down two things. First, tapping only the public checkbox saves a profile whose server record has `"isPublic": true`. Second, across a real upload against a mock server, the bar's values never go down, and a refused save is reported to the user.